Our job test classes each carry their own copies of the same small helpers: tapping a dialog button, opening a text-editor child screen and handing its result back, and logging in then opening the "me" tab from home. The copies have already drifted apart. For example, each class hands the child's result back in its own way. I want these helpers defined once and shared by every job test, so that a fix in one place applies everywhere. The tests themselves should not change what they check.

In WorkJobsTest, both myJobs() and j45_noJobShowsTheEmptyPanel repeat the same three steps: loginEmployee(), home(), then a tap on R.id.rl_me before tapping R.id.rl_wk. The class also keeps private copies of dialogTap, back and edit. Its back passes child.getIntent() to receiveResult. The copy in NoticesJobsTest instead peeks the started-for-result request from the form and passes that. CvJobsTest has its own open helper as well. This is the same behaviour written three ways. I'll move it into JobTestBase, which is gaining dialogTap, tapIn, a label-based pick and the imports those need. I'll also add one helper there that logs in, taps the "me" tab and returns the HomeActivity. Both WorkJobsTest call sites then shrink to a single line.

For the shared edit/back, I think the version that hands back the intent the form actually started for a result is the safer one. It ties the result to the real request rather than to whatever intent the child happens to hold. I still need to confirm that the WorkJobsTest callers work with it. The shared version should keep the assertion that the child is finishing, because that catches a submit that silently failed.

One thing to watch is overloading. WorkJobsTest keeps its own pick(int column, int n) for turning a picker column by rows, while the base gains pick(String...). The signatures differ, so they should resolve cleanly, but calls that pass a single literal need a look. Once the local copies are gone, imports such as assertTrue and Activity in this class may become unused. The existing j45 tests are the check here: they must still open the six screens and still show the empty panel when employments is cleared.